In MidrollManager.isBlockCanRequest, the load-attempt count read from blockAttemptsLadingMap sits in a variable named value1. Next to value, that name says nothing about what it holds. The method should read clearly, so future edits to the midroll request gating don't misread which count caps what.

Right now isBlockCanRequest reads two counters for checkId. One is value, the request count, which defaults to 0 when it is null. The other is value1, taken from blockAttemptsLadingMap, which can be null. The method returns true when the channel is not a Valvoro channel or value is 0, and also value1 is null or below attemptsCount. The comment above already explains both limits, but the name value1 makes the second clause look like a copy of the first. So I'm renaming it to loadAttempts to match what it counts.

This is a pure rename. I'm leaving the logic alone: the null check, the strict less-than against attemptsCount, the Valvoro clause and the debug log all stay the same. I'm also not renaming value or the misspelled map field, because that would touch other parts of the class. No test should change. Any existing tests on which blocks may be requested should still pass as they are.